The search picker tests wait for the empty-results message by looking up R.string.md. That resource name says nothing about its contents, so a reader can't tell what the assertion checks. The three no-match cases in SearchTest should state plainly that they expect "No results".

In three places in SearchTest a no-match query is typed ("i16-nobody", "Atlantis", "zeppelin"). Each test then calls waitForText(search, search.getString(R.string.md)) and asserts that rows(search) is 0. The name R.string.md is unclear. Anyone reading the test has to look in the resources to learn which message is expected. The assertion is also tied to that resource's current value, so if the string is repointed or reworded, the test follows along silently instead of noticing.

I'll replace each lookup with the literal "No results" so the expected text is visible where it is checked. I'm assuming the resource currently resolves to exactly that text in the locale the tests run in. That needs checking, or waitForText will time out. The rows(search) check of 0 stays as it is. Nothing outside these three call sites needs to change. If the tests ever run under another locale, the literal would fail, which is an acceptable trade for readability here.